PKCS #5 padding handles a block length of 1 wrongly. With one-byte blocks the scheme should add no padding, and unpadding should keep the single byte as data rather than read it as a pad count. Otherwise a one-byte-block cipher gains or loses data.

Pkcs5Padding probably treats every block length the same way. The pad amount is likely computed as the block length minus the data length modulo the block length. For a block length of 1 that gives one extra byte. On the way back, unpad probably reads the last byte as a pad count. A data byte of 7 would then be rejected, and a byte of 1 would be stripped. The one-byte case needs its own handling in both pad and unpad, so that the data is left alone. I want to keep the normal multi-byte path as it is, since the existing CBC round trips already pin it.

The test builds a one-byte block holding 7, a value that cannot be a valid pad count there. It asserts that pad returns 0 for one byte of data at block length 1, and that unpad returns 1, keeping the byte. I also need assertEquals, which the test class does not import yet.